The backup service is hard to read and maintain. Its base class, the Firebase user and token types, the task callback, and most method calls go by short, unclear names such as g_2, n, p, f(), V0(), d1() and W0(). Nobody can tell from the code what the backup flow does or which library calls it makes. I want the service written against the documented AndroidX, Firebase Auth and Play services task APIs, with readable names. The backup behaviour must stay the same. The same cleanup is happening across the other classes that use these libraries.

Today the service extends a base class called g_2, enqueues work through g_2.d with job id 1337, and handles it in an override named g. It gets the signed-in user with mAuth.f(), typed as n, and reads an identifier with V0() into the uid field. It returns early if there is no user, if uid is null, or if uid is empty. It also returns if d1() is true, and that check comes before any token request. Otherwise it calls W0(true), attaches a c_2 listener through b, checks s() on the result, and reads the token with o().c() into fcmId before building the backup task. The behaviour is fine, but the names make the file unreadable and tie it to unclear types.

I'll replace each name with the documented one it corresponds to. The base class becomes JobIntentService, the enqueue call becomes enqueueWork, and the handler becomes onHandleWork. On the Firebase side I'll use FirebaseUser, getCurrentUser, getEmail, isAnonymous, and getIdToken(true). For the callback I'll use OnCompleteListener<GetTokenResult> with onComplete, isSuccessful, getResult().getToken(), and Task from the gms tasks package. I'll change only names and imports, not the control flow. That keeps the early returns, the forced token refresh, and the "failed task means no backup" path exactly as they are. The uid field ends up holding the email, and I'll keep that mapping rather than switch to another identifier, because changing what is stored would change backup behaviour. The comment above the anonymous check still mentions d1(), so it probably needs a look.

The same renaming has to land in the messaging service, the shop activity and the location screen so the whole project agrees on these types. A test should pin down a few things. Enqueueing still uses job id 1337. A missing user, an empty or null email, or an anonymous user returns without requesting a token. A failed token task skips the backup, and a successful one sets fcmId from the token.